In the tribe list adapter, the member-avatar code uses unclear names. The local holding the avatar dimension is named after the conversion function rather than what it means, and the list parameter is called "header" though it holds avatar image URLs. Rename these for readability without changing behaviour.

In `buildImageView`, the value from `DensityUtils.dp2px(context, 26f)` is stored in a local called `dp2px`. It repeats the helper's name and says nothing about its role, which is the width and height of the square avatar view. `setMembersHeader` takes a `MutableList<String>?` named `header`, but each entry is passed to `ImageUtils.loadCircle` as one member's avatar. A reader meeting "header" expects something like a title row. I'm renaming the local to `size` and the parameter to `avatarUrls` so the code reads as what it does.

Both are private and local to this class. Only the declarations and their uses inside those two functions change. Positional callers of `setMembersHeader` are unaffected, though I'll check the class for any named-argument call. The behaviour stays the same: `removeAllViews` still runs first, and a null list still leaves the row empty. No new test is needed beyond confirming the class compiles.